On the new profile screen, every click builds its effect in its own place. The user card, the logout button, the loyalty card, its QR button and each navigation entry all use separate inline lambdas or method references. Store labels reach the effects flow by a separate path. The screen already has a shared set of intents that the fragment's handler pairs with effects, but the view model ignores it. I want every click, and the store's logout outcome, to go through those intents, so the intent-to-effect mapping lives in one place. A failed logout should reach the fragment as the logout error.

Today NewProfileViewModelImpl builds its effects inline. The user card's onClick does events.tryEmit(OpenProfile), onLogoutClick does tryEmit(Logout), and the bonus card points at ::onLoyaltyProgram and ::onBrightness. Each navigation entry's lambda emits OpenEntry(navigationEntry, state, source). Store labels are bound in init with bindTo and the suspending events.emit, so a label waits when the single-slot buffer is full. The store comes from an inline lambda calling storeFactory.create(). None of this uses ViewModel.Intent2, the vocabulary the fragment's handler already pairs with effects.

I'll put one mapping, an accept extension on the events MutableSharedFlow, that turns each Intent2 into its effect. BackClick becomes OpenProfile, ProfileClick becomes Logout, ReloadClick becomes OpenLoyaltyProgram, RetryClick becomes IncreaseBrightness, Dismiss becomes LogoutError and RefreshClick becomes LoggedOut. OpenWebView carries the entry, state and source into OpenEntry, and Unused emits nothing. The click sites then take small action objects that hold the view model (BackClickAction, ProfileClickAction, ReloadClickAction, RetryClickAction, OpenWebViewAction) instead of lambdas. The intent names don't describe the profile actions well, which is unclear, but they match the pairs the handler keeps, and I'd rather reuse them than add parallel effects. The label binding moves into a BindEffects object passed to bind, which maps a failed logout onto Dismiss. Store creation moves into NewProfileStoreProvider(this). Those helpers need storeFactory and events, so both go from private to internal.

One behavior difference needs a deliberate look. Going through accept, labels now use tryEmit rather than the suspending emit, so a label that arrives while the buffer is full is dropped, the same as a click, where before it waited. The old comment about waiting no longer holds and goes away. Whether dropping a logout outcome is acceptable is worth settling before I rely on it. onLoyaltyProgram and onBrightness probably become unused, so I should check callers before deleting them. The provider file now imports NewProfileContract aliased as NewProfileStore, so its type has to match what getOrCreateStore expects.

Tests should pin the mapping. Invoking each action object with a collector attached should yield exactly its paired effect. The entry action should carry the same navigationEntry, state and source it was built with. Unused should emit nothing. A failed-logout label should surface as LogoutError. A test should also confirm that with no collector, or a full buffer, the event is dropped rather than queued.